Callbacks on futures across the player code are attached in a hand-rolled way. Each call site builds an unnamed InlineExecutor singleton and a FutureListener wrapper and registers them with addListener. In some places the code also assumes the future is a specific concrete type. That is fragile and hard to read, and it differs from the standard Guava idiom. We want these sites, including the player-state-change notification path in the media fetch controller wrapper, to attach traced success and failure callbacks the standard way. Error logging and tracing should keep working as they do now.

Today the player-state notification path builds an ErrorLoggingHandler and wraps it in a FutureCallbackAdapter. It then wraps that in a TracedFutureCallback tied to the current trace span. Finally it registers the result by calling future.addListener with a new FutureListener(future, tracedCallback) and InlineExecutor.INSTANCE. The comment says the listener runs inline on whichever thread completes the future. FutureListener and InlineExecutor are unnamed in-house types. They duplicate what Guava already provides, and they make each call site carry plumbing that obscures the intent.

I plan to replace the executor with MoreExecutors.directExecutor(), which has the same inline semantics. The listener construction becomes Futures.addCallback(future, tracedCallback, inlineExecutor). That relies on TracedFutureCallback being usable as a Guava FutureCallback, so I still need to check its type. I'm keeping the tracing span setup and the adapter untouched so error reporting behaves the same. The unused InlineExecutor import goes away, and I'm adding imports for MoreExecutors and Futures. I'm not trying to remove the unused defaultExecutor local or restructure the surrounding flag logic. That is outside this cleanup.

Other sites have to follow. PlaybackSessionProvider currently casts the future to FutureListener and reaches into its delegate, which can throw ClassCastException. It also uses ChainedListenableTask and FutureListener2. MdxServiceImpl's disconnect callbacks also need the same switch. Once nothing references the old helper types, they can probably be deleted, but that needs a look across the project. A test should check two things. First, a failed future still reaches the error reporter with "Failed to notifyPlayerStateChange". Second, the callback runs synchronously on the completing thread, or on the registering thread when the future is already done at registration.